This playlist manager no longer matches the API the rest of the project uses for playlists. It still calls the old names on the playlist, its loader and its expander: the loader state type, the playlist name field, the track-adding, write, open and read calls, and the file-modified field. Sibling playlist managers are moving to one shared vocabulary, and this one needs to follow so the project builds and all managers read alike. Load, save, expand, cancel and the freshness check must behave exactly as they do today.

Today this manager uses one set of names for the playlist API. It cancels by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It builds the expander from `srcPlaylist.name` and fills it with `addTracks(...).build()`. It saves with `loader.write`, loads with `loader.open`, takes the file age from `loader.lastModified`, and gets the playlist with `loader.read`. The other managers that change alongside it each used their own variants, such as `create`, `getPlaylist`, `withTracks`, `setTracks`, `uniqueId` and `isStopped`. They all now settle on `LoaderState`, `title`, `expand`, `save`, `load`, `timestamp` and `readPlaylist`. So the cause is probably that the shared Playlist types now expose only these names, and this file has to catch up.

I could add aliases in the Playlist classes so the old calls keep compiling. That would keep several vocabularies alive for the same operations, which is the problem the sibling managers are fixing. Renaming the call sites is mechanical, and every manager then reads the same way. So I change only the references here and leave the control flow alone.

One point needs care because it is more than a rename. The expander's second constructor argument changes from `srcPlaylist.name` to `srcPlaylist.title`. I should confirm that `title` holds what `name` used to hold. If it does not, expanded playlists would get a different label with no compile error to flag it. The same goes for `timestamp` versus `lastModified`: the age check assumes a wall-clock millisecond value comparable with `System.currentTimeMillis()`.

The freshness logic must stay exactly as it is. `now` is taken before `load`, so load time does not add to the age. A `maxAgeMilliSecs` of zero or less skips the check and reads the playlist directly. Otherwise the playlist is fresh only when `age >= 0` and `age <= maxAgeMilliSecs`, and a negative age counts as stale. The cancel paths keep their conditions: on destroy, a loader that is pending or running is cancelled unless the status is SAVING. The cancel action sets CANCELLED on any non-null loader. The save path still sets SAVED and broadcasts on success, and it keeps its `IOException` handling.

Other managers and any further callers of the old names will need the same treatment. I'll search the project for leftover `State.CANCELLED`, `.name`, `addTracks`, `.write(`, `.open(`, `lastModified` and `.read(` on these types. Tests should check four things. A file within the maximum age loads as FRESH and is passed to `AudioService.onPlaylistLoaded`. An older file, or one with a timestamp in the future, reports STALE. Expansion produces a playlist whose title matches the source. Cancelling during a load marks the loader cancelled, while a save in progress survives destroy.